The flag in LevelScreen that decides whether a level runs as quick play or as part of the campaign is named `done`. Its setter is called `refresh` and the tutorial switch's setter is called `commit`. The timer pair is also swapped: the method that records a pause start is called `resumeTimers`, and the one that resumes is called `stopTimers`. In GameCanvasScreen, `onResume` actually handles being hidden. These names mislead anyone reading the quick-play, tutorial or pause code. I want every name and comment to say what the code does, with no change in behaviour.

Reading LevelScreen, the boolean `done` is not about a level being finished. When it is set, state 0 skips the bubble tutorial, and key 22 in states 3 and 4 sets `exitRequested` and goes to state 2 instead of moving on. State 5 exits the same way. The entry state that shows LangText 7 skips `setMessage(getCharBuffer(), totalScore)`, so no high score is recorded. PlayField already documents `isFinished()` as "Quick play: nothing is stored and no award is given", and it sets `gameInProgress = !isDone()`. The flag is plainly the quick-play switch. `refresh(false)` is how the campaign paths clear it, in GameCanvasScreen case 2, in PagedListScreen's scroll reset and in the -6 case of the menu handler. So I'll rename the field to `quickPlay`, the getter to `isQuickPlay` and the setter to `setQuickPlay`. The comments that speak of a "done" or "finished" level get rewritten to say quick play versus campaign.

`commit(boolean)` only assigns `tutorialEnabled`. Level selection calls it with true, and the `#7977` code and the case-133 and "continue" paths call it with false. It becomes `setTutorialEnabled`. The comment in PagedListScreen claims the indexes are set before `commit` "so it sees the chosen item". That is wrong, because the setter reads neither index. What probably needs them is the loading that `changeState(8)` queues. I'll reword it along those lines, but I still need to check what state 8 reads.

The timers are the trickiest part. The method now named `resumeTimers` calls `releaseAll()` and records when a pause began, keeping an earlier start if one is open. It is called when state 7 is pushed over, so it is really the pause. The method named `stopTimers` is called from `onPop(7)` and restores soft keys per state, so it is the resume. The right names are simply swapped. I can't rename one to the other's old name in two steps without a moment where two methods share a name. So I'll do the swap in one edit in LevelScreen and fix both call sites in GameCanvasScreen at the same time. Then I'll search for any other callers, since a missed one would silently invert pause and resume.

In GameCanvasScreen, the body of `onResume` pushes state 6 when play is running, meaning state 7 with level state 2 and a mode other than 6, so the game does not continue at once on return. That is the hide handler, so it becomes `onPause` and its doc is fixed. I still need to check whatever invokes this lifecycle hook, because the caller's name must match. `onTimeStep(long delta, long elapsed)` compares `delta` against end times as a timestamp, so I'll rename the parameter to `now`. The rest of the file picks up the new setter names. Some helper names in the menu handler, in SpriteFields and SpriteData2, are being renamed in the same pass, and their other callers need a look too.

PagedListScreen declares `refresh` and `commit` abstract, with parameter names (`refreshThread`, `onThread`) that mean nothing. Those declarations must be renamed to `setQuickPlay(boolean quickPlay)` and `setTutorialEnabled(boolean enabled)`, or LevelScreen's final methods will no longer implement them.

None of this should change behaviour, so a test should pin the existing behaviour and still pass afterwards. With quick play set, a level that has a tutorial entry goes straight to play. Key 22 requests an exit, and no high-score message is set. With quick play cleared, the tutorial runs when enabled and the campaign path is taken. Pushing state 7 and then popping it should leave the level timers shifted by the paused time, not cut short. That check is what would catch a half-done timer swap.